The message panel garbles any logged text that contains non-ASCII characters. Accented letters, umlauts and other multi-byte characters come out as mojibake instead of as the text that was written. Log output should look exactly as the writers meant it, whatever the language, so users can read messages and file paths correctly.

Right now MessageStream.write(int) casts every incoming byte to a char and appends it to currentline. When it sees a newline byte it hands the line to addLogLine and clears the builder. A single-byte cast only works for ASCII. Any character the writer encoded as several bytes gets split into separate Latin-1-like chars, so it shows up garbled. Decoding each byte on its own can never be right for multi-byte characters, because a multi-byte sequence can only be decoded as a whole.

So I'll buffer raw bytes in a ByteArrayOutputStream and decode the whole line at the newline, using Charset.defaultCharset(). That is probably the charset the writers encode with, though I should confirm how the stream gets wrapped. Checking for '\n' on the raw byte is still fine, because in UTF-8 a continuation byte can never equal 0x0A. A test should write a UTF-8 line containing multi-byte characters byte by byte, then check that addLogLine gets the exact string including the newline. It should also check that pure ASCII lines come through unchanged.